The purse balance bar on the card detail screen is filled as the raw balance in cents against the card's maximum balance. It should show the card's balance percentage instead, so it matches the card's own figure. The screen also needs a binding that turns a text view's enabled state on or off.

Right now bindPurseBalance sets the bar's max to cardDetail.purseMaximoSaldo and its progress to purse.balanceCents, falling back to 0. The fill is therefore worked out in the view from two separate values. I'd rather take the figure the purse already exposes, balanceBarPerCent, and set the max to a fixed 100, the same way the pass bar below already uses a 0–100 scale. A null percentage still falls back to 0. The tint keeps using getPurseBalanceColor with balanceCents, so the colour logic stays as it is. The early return when cardDetail is null also stays.

I also need a bindEnabled(TextView, Boolean) adapter that sets view.isEnabled, for the layout to use. The bound layouts are being reworked alongside this, with the buttons renamed and uiState read through a getter, so the XML attribute wiring still needs checking. A test should check that the bar gets max 100 and the purse's percentage as progress, and 0 when that percentage is null.